Across the fragments, the field holding each fragment's ImageLoader has misleading names: pageTracker in ForeignFragment, NotUsedFragment and HotFragment, and filterPopup in UsedFragment. The ImageCacheParams locals are called dialog or filterDialog. Comments in some places describe a popup or dialog that does not exist. This makes the image-loading and cache lifecycle code hard to read and invites wrong assumptions during maintenance. The names and comments should say plainly that these objects are an image loader and its cache configuration. HotFragment's flags should be renamed the same way. Behaviour must not change.

In ForeignFragment, onCreate builds an ImageCacheParams named dialog and sets its memory cache percent to 0.01f. It then creates an ImageLoader from the screen width, stores it in the field pageTracker, and attaches the cache. The loader is handed to ForeignCityAdapter. It is flushed, paused and closed in onPause, unpaused in onResume, and closed again in onDestroy. Nothing about it tracks pages or shows a dialog, so the names point a reader the wrong way. The sibling fragments have the same pattern, and UsedFragment's comments talk about dismissing a popup even though the code only flushes and closes a cache.

I am doing a pure rename rather than pulling the shared setup into a helper or base class. The duplication is obvious, but the cache percentages differ (0.01f here, 0.25f elsewhere), and a refactor would mix structural change into what should be a risk-free readability fix. So I rename the field to imageLoader and the params local to cache in every fragment, and I rewrite the comments that mention popups or dialogs so they describe the image loader and its cache.

HotFragment's flags are also misnamed. The javadoc says the boolean named paused marks that the view was destroyed, and onDestroyView sets it, so viewDestroyed fits. autoScroll and loaded become hasMore and loading. Those two are only declared in the parts I have looked at, so I still need to check every use before trusting that the new names match what they do. Every reference has to change: adapter constructors such as ForeignCityAdapter, GalleryAdapter and ProductGridAdapter take the loader, and the other files in this change probably need the same treatment. There is no new behaviour to test. The build compiling, plus a check that images still load and the cache is still flushed on pause, is what confirms the rename is complete.